The dashboard view model can wire up its observers more than once. When that happens, duplicate subscriptions react to the same events. Also, when the view model is cleared, the UI and polling subscriptions stay alive. Each setup should run once, and clearing the view model should stop everything, so no duplicate handlers or leaked work remain.

configureObservers starts a performance trace and adds subscriptions, such as the one on dasherStateManager.dasherStateEvents(), to disposables. Nothing stops it from running again. If it is reached a second time, probably through a repeated lifecycle or init path, every stream gets a second subscriber, and handlers fire twice. I need to check which callers can re-enter it. Rather than tracking down each call site, I'll add a boolean guard that returns early once setup has happened. That keeps the fix in one place. Reusing disposables.size() as the signal would be fragile, because other code adds to that composite too.

onCleared clears disposables and disposes several individual subscriptions, but it leaves uiDisposables and pollingDisposable alone. Polling can therefore keep running after the view model is gone. I'll clear uiDisposables and dispose pollingDisposable there too. I still need to confirm pollingDisposable is never null at that point. Tests should pin down two things. First, calling the configure path twice subscribes only once, so a single event triggers one handler call. Second, after onCleared, polling emissions no longer reach the view model.